The compose view setup helper calls into classes whose names do not match what they do. Channel creation lives on a dialog-views class. The applier wrapping the layout root shares a name, ItemBinding, with an unrelated font-cache entry. The equality helper's name is unclear. Readers have to guess at intent. I want names that say what each piece is, with the setup behaving exactly as before.

Today, on first initialization, the helper builds its channel through DialogViews.createChannel(1, 6, null), which has nothing to do with dialogs. When no wrapped composition exists yet, it wraps composeView.getRoot() in an ItemBinding before handing it to ComposeBridge. The same ItemBinding type also serves elsewhere as a linked entry in the font cache's resolved chain. It only replaces the coroutine context when CommonUtils.objectsEqual reports a difference. None of this is wrong at runtime. The problem is that the names hide intent, and one name covers two unrelated roles.

I plan to move channel creation onto ChannelHolder itself as ChannelHolder.create, keeping the same arguments. The bridge will get a dedicated RootApplier around the root. The equality check will go through CommonUtils.areEqual. I'll keep the logic here intact, including the compareAndSet guard and the tag on R.id.wrapped_composition_tag. The rename should run across the project in the same pass, not with shims, so stale names cannot linger.

That wider pass matters most for ItemBinding. The font-cache chain in the switch lambda needs its own entry type, and the autofill and worker code pick up clearer names too. Whatever still references the old names needs a look. A test should confirm that the global setup still runs only once and that the context is replaced only when it differs.